When a category feed fails to load after the Love feed has already loaded, the category screen shows the Love entries instead of an empty grid. A failed feed should show no entries, so users never see content from a different category.

Opening the Love feed in Theme1 fills its grid, gvView13. Tapping relativeHome3 then starts Theme2 for a category. When that category's feed cannot be fetched, Theme2's gvViewCat still lists the earlier Love entries. My guess is that the entry list is shared, or left over from the earlier load, and is not cleared when a new load starts or fails. I still need to check where Theme2 gets its adapter data. The fix is to start each category load from an empty list, so a failure leaves nothing behind. Filtering stale items afterwards would be the wrong approach.

The test first loads the Love grid through theme1(). It then clicks relativeHome3 and points Theme1.jsonUrl at a json file that does not exist, before opening Theme2 from the next started activity. It should pin down that the gvViewCat grid count is 0, not the number of Love entries. The existing offline test covers the separate case of no network at all.